The online arcade menu table no longer fits the classes around it. It still calls the old methods on the progress bars, the account, squad and options panels, and the chat path, and those classes now expose a different set of names. The table fails to build, and the menu manager can't create it. The table needs to use the current panel and Tachyon client calls. Reset, back handling, squad panel switching, account updates and chat commit must keep working as before. It also needs a way to refresh its controls when the game switches gamepad mode, even though it has nothing to change itself.

Today `TableOnlineArcadeMain` talks to its parts through names those classes no longer offer. It takes the layout actor from `LabeledProgressBar` with `getRoot()`. It resets the account panel with `reset()`, and the freelance panel with `reset()` too. It closes option dialogs with `closeAllDialogs()`. It shows the squad panels with `show()`, pushes data in through `setSquadInfo`, `setUserInfo`, `setGuildInfo`, `setMemberInfo` and `onLinkResult`, and commits input with `commitInput()`. Its back-button chain calls `closeDialog()` on all four panels. The pending empty send in the update loop goes through `menuManager.getGame().getNetwork().getChat().send("")`. `AccountPanel`, `DialogConfirmation` and `InGameMenuManager` are moving to the new names in the same sweep, `getTable()`, `sendChatRoomRequest`, `getUiManager()` and the rest, so this table is one of the callers left behind.

The fix is a straight mapping onto what each class now offers. The bars give `getTable()`. For reset, the account panel gets `clear()`, the freelance panel `hide()` and the options panel `hideDialogs()`; the member panel keeps `reset()`. Both squad panels use `addToContainer()` where `show()` was. The data setters become `updateSquadInfo`, `updateSettlement`, `setGuild`, `updateSquad` and `onLinkAccountResult`. Commit becomes `submitChat()`. For the empty send, I switch to `menuManager.getTachyonClient().sendChatRoomRequest(ProtocolTachyon.ChatRoomType.NotDefined, "")`. That matches `AccountPanel`, which now sends global chat through the same client call. I don't add shims on the panels to keep the old names alive. Every neighbour is moving to the new API, and two names for one action would only drift apart.

The back chain needs the most care. Each call there has to return true only when that panel really consumed the back press. The existing comment says the chain stops at the first panel that closes a dialog, and the quit-confirm handling runs only when none did. Three of the new calls (`handleBack()` and `handleBackPressed()`) read like the old closeDialog contract. `accountPanel.isBlocking()` reads more like a query than an action. I need to check in `AccountPanel` whether it also closes its open dialog. If it only reports, an open account dialog would block back forever without closing. The other panels would also never be asked. Short-circuit order matters too: the account panel is still tried first and the options panel last.

The gamepad switch is made by the game through setWarpMode. Something now expects the table to be told about it. The menu has no controls of its own to retarget, so I add an empty `refreshControls()` and note why it is empty. That gives callers a hook without inventing behaviour.

Other things to check. `addToContainer()` is called on the squad panels from two places: after user game info arrives while the squad tab is open, and when the squad tab is selected. It should behave sensibly if the panel is already in the container. `hide()` on the freelance panel during reset should leave it able to come back through `addToContainer()`. `updateSettlement` still runs before the crystal comparison against `menuManager.getShipData()`, so the ordering in `onUserGameInfo` stays intact.

A test should pin down a few things. Reset clears all four panels and restores the quit button. Pressing back with a dialog open in each panel closes only that dialog and does not reach the quit-confirm branch. Pressing back with nothing open does reach it. When the timer fires, the pending send issues exactly one `sendChatRoomRequest` with `NotDefined` and an empty string, then clears `pendingSend`. The crystal value picks the member or the freelance panel as before.